The product option bottom sheet in the store module has fallen out of step with the code around it and no longer builds, so users can't pick options, change quantities, add to cart or order from a product page. The option view model still uses the option row's old state fields, an old quantity-copy helper and its own network dialog call. The click listener checks a product property the view model doesn't have. Bring the sheet back to working order. When ordering straight from a product, the order step should receive the checkout's uid paired with the user's payment customer key, not the subscriber flag.

Right now `ProductOptionViewModel` builds each option row through `ProductBottomSheetOptionViewHolder.UiState` using fields called `optionName`, `price`, `maxQuantity`, `isApplyStock`, `hasSubscription`, `userPrice`, `memberPrice`, `deleteListener` and `changeQuantityListener`. It adjusts quantities with `copyWithQuantity`. The view holder's bind code reads a different set of names: `uiState.retailPrice`, `uiState.quantity`, `uiState.useStock`, `uiState.stock`, `uiState.onDelete` and `uiState.onChangeCount`. So the builder and the row disagree.

I'll line the builder up with the row's constructor. That means `name`, `retailPrice = Price(retailPrice)`, `stock`, `useStock`, `userHasSubscription`, `normalPrice` and `subscriberPrice` from the entity's user and subscriber prices, and `onDelete` and `onChangeCount` wired to `deleteOption` and `synchronizeCountState`. The row also takes a `viewType`, and I'll pass the holder's `defaultViewType`. I'll replace the quantity helper with a plain `copy(quantity = ...)` in two places: in `synchronizeCountState` and where restored counts are applied. Keeping a one-line wrapper next to the generated copy adds nothing. The view holder is also becoming public instead of `internal`, which probably matters for whoever else in the feature refers to it.

The network dialog calls move to `HealthStatisticHelper.postNetworkDialogEvent(flag, dialogEvents)`. The order payment view model already imports that helper, so using the shared one keeps both store flows alike. Re-adding a private copy to this view model or to `BaseViewModel` would not. Whether `dialogEvents` is reachable from here as the helper expects still needs a check against `BaseViewModel`. The order of calls stays as it is in both `addCartItems` and `orderFromProduct`: the dialog is shown first, the use case runs, and the dialog is hidden after `onFailure` and `onSuccess` have run. It gets hidden on either outcome.

`orderFromProduct` currently emits `checkout.uid to checkout.user.subscriber`. The task asks for the uid paired with the payment customer key, so I'll switch to `checkout.user.paymentCustomerKey`. Whatever observes `orderEvent` probably needs that key to start payment. I still need to confirm the event's declared pair type and update that observer if it reads the second value as a boolean.

`ProductOptionClickListener` guards both branches with `viewModel.product != null`, but the view model only holds `productId`, read from `savedStateHandle` under `BUNDLE_KEY_PRODUCT_ID`. Loading and storing a whole product just for a null check would be wasteful. So I'll make `productId` public and check that instead. A missing bundle key still leaves the click doing nothing, as intended.

Some behaviour must not change. In `addCartItems` the `associate` keeps the later quantity when an id repeats, and non-option view types are dropped. Rows rebuilt from saved counts still use `counts[entity.id]!!`, so any entity id without a stored count would throw there. I'll leave that path alone but check how `counts` is built now that `ProductOptionShareViewModel.options` becomes a `Map<Long, Int>` of quantity per option id. The stepper now takes `count` as a property and an `OnStepListener` object, and I'll confirm the row still reports the current item's id after recycling.

A test should pin down several things. Building a row from an option entity must map every field, including both prices and the stock flags. `synchronizeCountState` must change the quantity only on the row with the matching id. `addCartItems` and `orderFromProduct` must each post true and then false to the dialog events, whether they succeed or fail. And a successful `orderFromProduct` must emit the checkout uid paired with the payment customer key and then a dismiss event.